The view code wraps every findViewById call in an explicit cast to the target widget type, such as TitleView, LabelView, RecyclerView, CardView or MaterialEditText. This is noise, and lint flags it as redundant. Remove these casts across the app so view binding reads cleanly, without changing behaviour.

In AlertDialogBuilder's dialog setup I look up the title, the message and the accept and cancel buttons, and each lookup is cast, e.g. (TitleView) view.findViewById(com.razorpay.R.id.title). With the current SDK, findViewById is probably the generic form, so the return type is inferred from the variable it is assigned to and the casts add nothing. I'll drop them here and in the fragments, meaning PlanDetailsFragment, HomeFragment, ThemeFragment, CoupleStoryFragment, VideoSection and others. In PlanDetailsFragment the only use of the LabelView import is inside those casts. Once they go, that import is unused and should go too. I'm not going to switch to a view-binding library, because that would touch layouts and be a much bigger change.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. One place is worth a look: where the declared type is TextView but the old cast was to LabelView, the check now only guarantees TextView. That is weaker but harmless. The visibility logic for a null title and the single-button mode are left untouched. There is nothing new to test beyond the build compiling, and a quick smoke run of the dialog and the wizard screens.